In the sensor-ID handling of `SensorLearningActivity`, the local list taken from `adapter.getTires()` is named `copyTires`. That name suggests a detached copy, yet the method edits those same `Tire` objects and writes them back into the adapter. Readers could wrongly assume changes are isolated from the adapter's data. The variable should be renamed so it describes what it holds, with no change in behaviour.

In `onSensorIdReceived`, I take `adapter.getTires()` into a local called `copyTires`. I then loop over it three times, one loop nested inside the first. The first pass looks for a duplicate sensor ID at another position, shows a dialog, and clears the sensor on the tire at the target position. The second pass assigns `sensorId` to the matching position. Each time, I find the index with `indexOf` on the local list, call `adapter.getTires().set(index, tire)`, and notify the adapter. Nothing in this method makes a copy, and the `Tire` objects are mutated in place. I still need to check whether `getTires()` returns the adapter's backing list, but it probably does, so "copy" is misleading.

I'm renaming the local to `tires` in its declaration, all three loops and both `indexOf` calls. This is purely a rename. Control flow, the dialog, the `resetLearning()` call and the adapter notifications all stay as they are. I'm not making a real defensive copy, because the code depends on the mutations reaching the adapter. Since behaviour doesn't change, existing tests of sensor assignment and duplicate clearing should still pass without changes.